The result callbacks, starting with CategoriesCallback in the profile requests flow, copy fields into local aliases (the completion callback, the owning model) before using them once. This adds noise and hides what is used. Clean them up so each field is read directly, with behaviour unchanged.

Right now handleResult in CategoriesCallback stores this.completion in a local named callback, and this.owner in a local named model. Each local is used exactly once: callback to pass the boxed failure, model to call setCategories with the response items. The fields are final, so reading them directly gives the same values. Dropping the aliases makes the flow readable. On error, completion gets the failure and the method returns without leaving dispatchGroup. On success, the owner's categories are set and the group is left. RequestsCallback has the same shape, and the other callbacks use the same alias pattern, so I clean them all in one pass.

I only inline the locals. The early return and the Failure check stay as they are. A test should check that a failed result reaches completion without dispatchGroup.leave. It should also check that a successful one sets categories on the owner and then leaves the group.